The page object called from this fragment has methods whose names do not match what the fragment uses them for. View lifecycle events such as viewWillAppear and viewDidDisappear go through a badge setter. Load progress goes through a height setter. Page-load start and finish go through show and hide methods for the navigation bar, and the page title and URL go through a button setter. Anyone reading the fragment has to guess what really happens. The calls should describe their real purpose: dispatching view appear/disappear events and reporting page-load progress and info. Behaviour should stay the same.

Today the fragment drives its page through navigation-bar-flavoured methods. In handleAppearEvents and handleDisappearEvents, when the navigation bar is visible and an exit or enter animation flag is set, it calls setNavigationBarBadge with strings like "viewWillAppear" and "viewDidDisappear" and a 0, then clears the flag. It is plainly forwarding lifecycle events, not setting a badge. In onProgressChanged it passes the load progress to setNavigationBarHeight. onPageStarted and onPageFinished call setNavigationBarButton with title, url, the secure and trusted flags, and the history size, then showNavigationBar or hideNavigationBar. The names look like leftovers from an earlier use of these entry points. They now hide what the code does.

My plan is to give the page API purpose-named methods. Those are dispatchViewAppearEvent for the four lifecycle strings; updatePageProgress for the progress value; updatePageProgressInfo for title, url, security flags and history size; and beginPageProgress and endPageProgress for load start and finish. Then I point every call here at them. Arguments and control flow stay exactly as they are. That covers the https check in onPageFinished, the null title in onPageStarted, the null-page warnings and the flag resets. I could keep the old names and add comments, but the mismatch would still mislead anyone calling the page elsewhere. Renaming at the source is clearer.

The page type lives elsewhere, so its declaration and implementation need the same renames. Other callers of the old names, such as other fragments or the navigation stack, probably exist and have to be updated together. I also want to check whether anything really uses these methods for navigation-bar height or badges. If so, the old methods must stay beside the new ones rather than be renamed. Otherwise the rename would break that behaviour.

Tests should confirm that nothing changes in behaviour. With the bar visible and an exit animation set, appearing should dispatch viewWillAppear then viewDidAppear and clear the flag. Disappearing with an enter animation should do the same for the disappear pair. Progress values should reach the page unchanged. A page start should report info and then begin progress. A finish should report info with secure and trusted true for https URLs and false otherwise, then end progress.